The custom text view reads its numeral style and font asset name from a hand-maintained array of attribute IDs, using bare positions 0 and 1. Nothing ties those positions to the attributes, so a reordering or edit of that array silently breaks styling. Both values should come from the view's own declared attribute set, by name, with the same defaults.

Right now both readStyle and loadTypeface call obtainStyledAttributes with StyleableAttrIds.attrIdsSecondary. readStyle reads position 1 as an int, defaulting to 20, and maps it through Denomination.fromValue. loadTypeface reads position 0 as a string and passes it to setFontFromAsset. The only thing linking a position to its meaning is a comment, and obtainStyledAttributes expects the ID array sorted, so any hand edit is risky. I'll switch both methods to R.styleable.TafelTextView and its generated index constants, which the build keeps in step with the resource declaration. The index names, backgroundResource for the style and backgroundColor for the font, are unclear and don't say what they hold. Before going further I need to check that the declaration uses the attributes the layouts actually set, or existing XML will stop applying.

The default of 20 for a missing style and the recycle calls stay as they are. A missing font name still reaches setFontFromAsset as null, and that still needs a look. The resource declaration has to exist, and StyleableAttrIds may become unused. A test should inflate the view with and without each attribute, and check the default denomination and the applied typeface.